Code across the app reads settings from AppSettings in several ways. This fragment uses AppSettings.getInstance().settings.liteMode and .ttsTextSize. Elsewhere there is AppSettings.getInstance().defaultLevel, AppSettings.store.current(), and AppSettings.instance.config(). Because there is no single way to reach the current configuration, every screen needs to know which accessor to use, and behaviour checks such as lite mode are harder to follow. All callers should reach settings through one consistent accessor. No visible behaviour should change.

In this fragment, every lite-mode check goes through AppSettings.getInstance().settings, and so does the text size used for the pronunciation text in lite mode. There are several such checks: the TTS word binding, the example switch icon, tap-to-speak, showTTSHelpDialog's early return, and the emoji guide. The project-wide move is to read configuration through AppSettings.getConfig(). Other screens are moving to that same accessor: the Hanja image fragment drops store.current(), the Waddle level view model drops instance.config(), and the review adapter and level emitter drop getInstance(). Once getInstance().settings stops being the intended path, this file has to follow or it breaks.

The change is a mechanical swap. I replace AppSettings.getInstance().settings.liteMode with AppSettings.getConfig().liteMode, and .ttsTextSize with getConfig().ttsTextSize. I could add a local helper or cache the config in a val at the top of each function, but the other files call getConfig() inline at each use. Staying inline keeps this file consistent with them and avoids a cached copy going stale if the config changes while the fragment is alive.

Edge cases are about keeping the logic exactly as it is. In lite mode, the tap branch still skips speaking for levels 1 and 3. The emoji guide condition still requires not-lite-mode and a count below 5 for "example_new_guide_count". In the no-pronunciation branch, the icon is still hidden only in lite mode. I need to confirm that the object behind getConfig() exposes liteMode and ttsTextSize with the same types, especially ttsTextSize, since it is assigned to textSize. The field names here differ from the Hanja fragment's isSimpleMode and textSize, so the config type probably has more than one set of fields, or these are separate config shapes. That needs a look.

Other call sites change too. QuizCoordinator now calls getCurrentItemId() and getConfigPrefix() directly on AppSettings, and the remaining files not shown presumably do the same. Before I drop getInstance() entirely, a project-wide search for getInstance(), store.current(), and instance.config() is needed. A test should pin down that, with lite mode on, the TTS icon and switch icon are hidden and the help dialog does not show. With lite mode off, the emoji guide should appear until the counter reaches 5.